The list adapters in the app, including the order list adapter, are written against a quick-adapter base class whose types and members have meaningless one- or two-letter names. Examples are the base class b_2, the holder f, the bind method a, and helper calls like a, b and d. Nobody can tell from reading an adapter which call sets text, which loads an image and which finds a view. The adapters should use the library's descriptive API instead, so that they are readable and maintainable. Rendering and load-more behaviour must not change.

Right now OrderListAdapter extends b_2<Order> and overrides a(com.a.a.a.a.f, Order). Inside it, a(id, CharSequence) fills the order number, total price and state text, and d(id) fetches the goods container and the pay and cancel buttons. Its setOnLoadMoreListener wraps our own OnLoadMoreListener in an anonymous f whose a() forwards to onLoadMore. The names are unclear. The casts to CharSequence are there only to pick the right overload of a, and that makes the binding code hard to follow. The same pattern repeats in VideoAdapter, VideoListAdapter, CommentAdapter, GoodsAdapter and the comment load-more listener, so the fix has to cover every one of them together.

The plan is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extend BaseQuickAdapter<Order>. The bind method gets overridden as convert(BaseViewHolder, Order), and the chained calls become setText and getView. Once the overloads have distinct names, the CharSequence casts can go. The load-more wrapper becomes a RequestLoadMoreListener implementing onLoadMoreRequested. I'm keeping our own OnLoadMoreListener as the public face rather than exposing the library interface to callers, because the callers probably still depend on it and this stays a pure renaming. In the other adapters, the image-URL form of a becomes setImageUrl, the resource form of b becomes setImageResource, and the boolean form of b becomes setVisible. I need to match each overload by its argument type, not by its letter, since b means two different things.

Nothing else in the binding should change. The price string stays the rmb unit plus String.valueOf(item.price), and order_items is still assumed non-null. The rest of convert, meaning the item rows and the button handling, is untouched. The remaining adapters that aren't part of this set still need a look, as do any other classes that implement the old listener. A test should bind a sample Order and check the order number, the price text, and the state text. It should also confirm that triggering a load-more request reaches OnLoadMoreListener.onLoadMore exactly once.